The potential impact screen (/PotentialImpact.do, select with an impact handle) should start the impact's workflow and show the impact on its active screen. Today, answer-sheet code can fetch assessment answers for risk and control instances but has no typed way to do so for a potential impact, which the impact screen and its workflow context need.

The answer-sheet interface has typed getAnswersFor overloads, such as the one taking a ControlInstance and returning a ControlAnswerContainer. The implementation routes each of them through a generic getAnswersFor on PrimaryBusinessObject. A potential impact has no such overload, so callers that work with an impact and want its answers have no entry on the interface. I'll declare getAnswersFor(PotentialImpact, boolean, PersistenceSession) returning an InstanceAnswerContainer. In AssessmentAnswerSheetImpl it casts to PrimaryBusinessObject and delegates, just as the control version does. I'm not adding a dedicated container type; the base container is probably enough for impacts.

In PotentialImpactEditAction, the workflow operand update should take its context from a WorkflowUIContext built on the impact, not from the form. That context probably depends on this lookup, though I still need to check. A test should call select on the impact screen with a seeded impact and a configured workflow. It should assert the forward to potentialImpactEditor.jsp, the impactNm value on the form and the title attribute, then clean up the processes and rows it created.